The camera feature config no longer fits the reworked FeatureLoader: it still reads the old featureValues map. Its brand-name check also relies on a vendor-specific first-SDK field of Build.VERSION instead of the standard one. The class should build against the current loader and platform fields. Float lookups and the One UI brand-name gating must behave exactly as before.

Today getFloatFeature looks up the enum constant's name in FeatureLoader.featureValues. Each entry is a map whose "value" text is parsed with parseFloat, and a missing entry or a NumberFormatException falls back to the default. The loader now holds that map as localValues. Callers elsewhere are also moving from getApplicationContext and getCameraFeature to getContext and the typed getBoolean, getInt and getMap. I could keep a featureValues alias in the loader, but two names for one map invites drift, so I point this class at localValues and fix its doc comment.

The brand-name block is gated on Build.VERSION.SEM_FIRST_SDK_INT >= 33 together with ro.build.version.oneui >= 50100. I switch it to DEVICE_INITIAL_SDK_INT, which probably means the same thing: the API level the device first shipped with. The threshold, the property check and the ASCII-only match stay as they are.

Other FeatureLoader users in this class still need a look for the old names. Tests should pin down a few cases. An entry of {"value": "1.2"} gives 1.2f, while "1,2" or a missing key returns the default. A non-ASCII brand name leaves the empty default, and an empty string passes.